Several names in the camera code say the wrong thing. The clearest case is the camera settings screen, where the layout code keeps the content column's width in a local called `width`. That hides the screen's own `width` field, and it sits right beside the screen's `height` field in the same bounds expressions, so it is easy to read one for the other or to break the layout later. A few other variable and field names in the camera math also do not describe what they hold. I want these names to say what they mean, with no change to behaviour or layout.

In `init`, the settings screen works out `Math.min(560, this.width - 24)` and stores it in a local named `width`. It then centres the column with `(this.width - width) / 2`. From there on, every bounds call uses the bare name `width`: the overview toggle, the sliders, the cycle buttons, Next, and the Reset/Done pair. Next and the Reset/Done pair also use the bare `height`, and that one is the screen field. So in `left + width - 90, height - 52`, one bare name is a local and the other is the inherited field. A reader has to notice the shadowing to get it right. The `overview(left, width)` helper repeats the pattern through a parameter with the same name. The code runs correctly today. The trouble is only how easy it is to misread, and how easily an edit could reach for the wrong value.

I'll rename the local and the parameter to `contentWidth`. That name says it is the width of the centred content column and not the screen. Once the local stops shadowing the field, `this.width` in the two expressions that compute it could be written as plain `width` again. I'll still keep the explicit `this.` there. It does no harm and it marks which value is the screen's. I'm not going to drop the local and recompute `Math.min(560, this.width - 24)` at every use. The value feeds the tab width, the half-width Reset/Done buttons and the roll-mode pair, and computing it in one place is clearer. I'm also not turning it into a field, because it only matters while widgets are being built.

Every use has to move together, and I need to check for any I miss. Any bare `width` left behind would quietly bind to the screen field again and stretch a widget across the whole screen, and the compiler would not complain. That covers the tab width `(contentWidth - 9) / 4` in both the editor and the overview, the slider constructor argument, the cycle-button bounds, the Next button's right edge, the two half-width footer buttons with their `(contentWidth + 6) / 2` offset, the roll-mode buttons positioned by `mode.ordinal()`, and the skill-camera button. The tab loop in the editor also uses `tabWidth` and `left`, and probably needs no change. I'll still look through that stretch of the method for any other bare `width`.

The same pass applies to the other camera files, where names mislead in the same way. In `DownwardView.assist`, the angle below horizontal is held in a variable whose name is unclear; `downDegrees` says it is that angle in degrees. In `PoseVisibilityComfort`, `previousEye` actually stores the previous stable displacement, so it becomes `previousDisplacement`. The clamped rotation step there is called `authoritative`, which hides that it is an angle capped at 110 degrees per second; `stepAngle` fits. In `PhaseTrajectory`, the nested `Plan` built from the adjusted track is stored as `policy`, and `adjustedPlan` describes it. That rename runs through the constructor, the field and the null check in the pose code.

The edge cases are about layout. On a narrow window, `this.width - 24` is smaller than 560, so the column shrinks and the tab width shrinks with it. The integer divisions in `(contentWidth - 9) / 4` and `(contentWidth - 6) / 2` have to round exactly as before so the buttons don't shift by a pixel. A straight rename keeps every expression the same, so rounding and positions stay the same.

A test should fix widget bounds for a wide screen, where the column is capped at 560, and a narrow one, where it is `this.width - 24`. It should check both the paged editor and the overview. The key checks are that the Done button's right edge meets `left + contentWidth` minus any rounding gap, and that Next sits 90 pixels in from that edge. For the renamed camera fields, the existing behaviour tests for the downward assist and the pose comfort correction should still pass unchanged.